TencentManager still depends on the old AppContext application singleton, while the rest of the app, including share, toast and login callback code, now goes through AppEnvironment. The QQ manager should use the same environment object and the same string lookup as its neighbours, so the project builds against one source of context and resources. Its login-result event is also posted through an EventBus method with an unclear one-letter name. It should be published through the bus's ordinary posting call, so QQ third-party login reliably reaches its subscribers.

Today TencentManager imports com.norralix.app.base.AppContext and uses it in two ways. It gets the Android context for the ready check and for building UserInfo and UserInfoBaseUIListener in getUserInfo. It resolves the share title, description, target URL and app name in shareImageToQQ, shareMessageToQQ and the QZone share. It also hands the assembled RequestLoginByThirdplatform to EventBus.getDefault().c(...) after parsing the login JSON. Callers such as AddPhoneFriendActivity, ToastUtil and the BindPhone callbacks already reach AppEnvironment, so this class is one of the remaining holdouts against that migration.

Two things need fixing. The first is moving every lookup to AppEnvironment.getInstance(). Context access keeps using getContext(), and string resources go through getString2, which is the accessor the other migrated callers are being moved onto. I could call getContext().getString(...) instead, the way InvoiceDetailActivity does, because that works for plain strings. But all the share and toast code in WeixinManager, VoteActivity and ToastUtil uses getString2, and I want the QQ and WeChat share text to be resolved the same way. The second is the bus call. It is unclear what c is meant to be on EventBus, and the BindPhone callbacks have the same problem with d. The intent in every case is to publish an event, so post(thirdplatform) states that directly and matches the library's normal API.

Behaviour should otherwise stay the same. getUserInfo still returns early when ready(...) fails, so nothing happens without a valid session and open id. The share methods still silently drop the share when mTencent is null, and I leave those guards alone. The "吧" suffix on share_description and the hard-coded site and appName values in shareMessageToQQ also stay as they are. In the JSON login handler, a missing key still makes getString throw before the post. That throw lands in the JSONException catch, which only prints the stack trace, so no partial login event goes out. I am not changing that flow.

Other code has to move along with this class. WeixinManager needs the same import swap, plus getString2 for its share strings and toast and getResources2 for decoding the logo bitmap. VoteActivity's toasts and InvoiceDetailActivity's context access switch over as well. ToastUtil and the BindPhone callbacks also need their getString and EventBus calls updated. After that I still need to search the whole project for any leftover AppContext import or one-letter EventBus call, because a single missed file would break the build or keep an event from being delivered.

A test should confirm that a successful QQ login JSON produces exactly one RequestLoginByThirdplatform on the default EventBus and that a registered subscriber receives it. It should also confirm that a payload missing a required key posts nothing. For the share paths, a check that the Bundle's title, summary and targetUrl equal the resolved R.string values would catch a wrong accessor. A check that appName in shareImageToQQ comes from R.string.app_name would too.